The auth UI tests have no shared way to reach the e-mail step as a freshly signed-up user. Tests for adding or skipping an e-mail, and later steps such as the avatar, each have to repeat the sign-up sequence. I want one reusable way to get a new user to the e-mail step.

AuthRun already gives the tests acceptTerms, sendCode, enterCode and continueButton. Reaching the e-mail step for a new number still means chaining those calls, then filling the first-name field inside first_name_layout and pressing continue. The new e-mail-step tests both need exactly that starting point, so I want a single helper taking the number and first name. Putting it in AuthRun keeps the flow in one place next to the primitives it uses.

The helper should end only when the e-mail screen is really up. Calling auth.view on email_layout_view does that, since view probably waits for the view to appear, so callers can touch the e-mail field straight away. It sets only the first name because that is all the step requires, and it needs a TextInputLayout import to get at the inner EditText. The e-mail tests cover the helper: after it returns, the e-mail field has to be found and a user saved for that phone.